The transfer confirmation screen for a brand-new receiver needs its layout pinned down by a test. Right now the test checks only that the fee amount and the note text appear somewhere on the screen. That check would still pass if a long To or From address were drawn over its label, or if the fee row lost its label. The test should check, using real text widths, that each address sits clear of its label and that the fee row visibly begins with the fee label. Otherwise layout breakage on this screen goes unnoticed.

The test `aNewReceiversActivationFeeIsShownAndCharged` fills a transfer to a freshly generated address. It checks that the result is a `ConfirmTransactionNewActivity` and that its texts include "0.1 TRX" and the transfer note, then it signs. That only proves the strings exist. It says nothing about where they sit. Under Robolectric's default graphics mode, text measurement is not realistic, so an overlap between a long address and its label could never show up anyway. I want this one test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then text widths are real and the view bounds mean something.

For the two rows `R.id.rl_address` and `R.id.rl_from_address`, I assume child 0 is the label and child 1 is the address. That ordering is something I need to confirm against the layout XML. For each row I take the global visible rects and assert that both are visible and that `Rect.intersects` is false. The assertion message should include both rects so a failure is readable.

For the fee, I take the first child of `rl_middle_three`. It must be shown and must read `R.string.t_fee`, which proves the row starts with its label.

I am scoping native graphics to this test alone rather than the whole class. Native mode is slower, and the other tests don't depend on geometry. The new checks go before the existing text check and the sign step, so the charging assertion stays as it is. Wrapping the two `getGlobalVisibleRect` calls in a single `assertTrue` also catches a row that is fully clipped or hidden. The new asserts need two imports: `assertFalse` and `Rect`.